The click listener for the red-envelope dialog refers to the AspectJ runtime through short names whose meaning is unclear: org.aspectj.lang.b_2, org.aspectj.lang.a_2, org.aspectj.lang.c and org.aspectj.a.b.b_2. These names do not match the public AspectJ API, so the class is hard to read and probably will not build against the normal aspectjrt library. The listener should refer to the standard AspectJ runtime types instead. Its click behaviour must stay exactly the same: one join point per click, the same repeat-click filtering, and then dismissing the dialog and opening the envelope.

Right now RedEnvelopeClickListener keeps a static join-point descriptor typed as org.aspectj.lang.b_2. It fills that field once, in a static initializer, using a factory of type org.aspectj.a.b.b_2 built from "ChatPresenterImpl.java" and the listener class. On each onClick it builds an org.aspectj.lang.a_2 from that descriptor and passes it twice to onClickWithFilter: once as the plain join point and once cast to org.aspectj.lang.c. None of these names explain themselves. Their roles do match AspectJ's own types, though. The static descriptor is JoinPoint.StaticPart, the factory is org.aspectj.runtime.reflect.Factory, the per-call object is JoinPoint, and the castable one is ProceedingJoinPoint.

The fix is to rename the types and change nothing else. I'll type clickJoinPoint as org.aspectj.lang.JoinPoint.StaticPart and build it with org.aspectj.runtime.reflect.Factory. onClick gets an org.aspectj.lang.JoinPoint and casts it to ProceedingJoinPoint for the filter. The signatures of dismissAndOpen and onClickWithFilter take the same types. I could have hidden the unclear names behind local aliases or wrappers, but that just adds another layer to decode. Fully qualified real names keep this file consistent with the other click listeners I'm changing the same way, such as StoreMainActivity, StoreMainAllFragment, EvalTagClickListener and CategoryItemClickListener. I'm leaving the method calls on factory, Factory and the join point exactly as they are. I still need to check that each of those calls resolves against the library version the project depends on.

A few edge cases to keep in mind. The cast to ProceedingJoinPoint must still hold for whatever the factory returns. clickJoinPoint has to stay assigned in the static block before any click can arrive. The comments about the dialog being non-null and about clickCode staying 0 when there are no arguments describe behaviour I'm not touching. Other files use the same pattern and have to move together, including any further listeners. Otherwise the project would mix the two naming schemes and fail to compile wherever they meet.

For tests, the key thing is that the code compiles against the standard AspectJ runtime. Beyond that, a click on the red-envelope view should still go through the repeat filter, and a fast second click should be dropped. A view carrying the bypass tag should pass through every time. A single accepted click should dismiss the dialog and open the envelope.